The download task now launches its helpers as suspend-lambda jobs and hands over shared counters as the engine's own long and int holder types. The progress monitor cannot be started that way, and its progress report no longer fits the current progress record. Downloads need to keep reporting percent, ETA, bytes, speed and part count while they run, without ever showing 100% from bytes on disk alone.

Today `progressMonitor` is a plain suspend function that takes a `CoroutineScope`, the running flag, the directory, the `DownloadOption`, `LongRef`/`IntRef` counters and the listener. It builds a `DownloadProgress` with named arguments. The engine's `DownloadTask2` now runs via `runJob` and passes `L2.v_2` and `L2.u_2` holders, which are described as its names for Kotlin's `LongRef` and `IntRef`. It also ends the jobs it hands to `runJob` with a trailing `completion` argument. So I need a callable `suspend (CoroutineScope) -> Unit` that takes exactly those types and forwards to the existing function. I don't want to rewrite the monitor loop. A thin class whose `invoke` delegates keeps one implementation. The `completion` argument is accepted and ignored.

The holders are cast through `Any` to `LongRef`/`IntRef`, so the shared counters stay the same objects the download writes to. That only holds if the instances really are those Ref types at runtime. Otherwise the call fails with a class cast, and this still needs a look where `DownloadTask2` creates them. The `DownloadProgress` call moves to positional order with the same values, plus a trailing `0` for the extra slot it now takes. The cap at 99f and the ETA of 0 when speed is 0 stay as they are. A test should check three things: percent never exceeds 99, ETA is 0 at zero speed, and updates to the shared refs reach the listener.